TBPTree cannot hold keys that do not implement Comparable. Storing such a key throws ArrayStoreException, even though the tree orders keys only through its comparator. The tree should accept any key type that the supplied comparator can order.

Today both the leaf node TExtNode and the internal node TIntNode build their aKey arrays with Array.newInstance(Comparable.class, ...). The arrays are then cast to KEY[]. At runtime they are really Comparable[]. Writing a key of a non-Comparable class into them fails with ArrayStoreException. The existing comment admits this, even though ordering comes only from mCompare. The generic parameter KEY has no Comparable bound, so the element type of the array is a stricter rule than the class's own signature states.

The smallest fix is to create the arrays with Object.class in both constructors. The sizes stay as they are: mKTotal*2+1 for leaves and mKTotal*2 for internal nodes. The child arrays are untouched. I also update the comment so it says the arrays are plain Object arrays. Adding a Comparable bound to KEY would be the other option, but it would make the comparator pointless and break callers.

One risk is code that hands aKey back as a typed array, or casts it to Comparable[]. That code would now fail at runtime, so its uses still need a look. A test should insert and look up keys of a non-Comparable class, ordered by a custom comparator. It should force enough inserts to split leaves and internal nodes, and check there is no exception and the iteration order is correct.